Our Robolectric job tests read label text by hand everywhere: cast the found view to TextView, then call getText().toString(). This is noisy, needs the TextView import in file after file, and two test classes have each grown their own private copy of the same helper. We want one shared way to read a view's text from the common Ui test helpers, used in every test class.

In this QR test, two assertions read text the long way: one reads the nickname from tv_name on the binding activity, and one reads the scanned URL from tv on the result activity. Elsewhere the same cast-and-read pattern repeats in the home, setting, login, hall, spell, catalogue and message tests. SpellJobsTest and MessageJobsTest each define a private text(View, int) that does exactly this. The duplication is the real problem. The repeated casts only make assertions harder to read.

I'll put a single static text helper in Ui, beside click, follow, open and toast, and import it statically in each test class. Callers pass either an Activity or a row or fragment View, so Ui needs to handle both. That probably means two overloads, or one parameter type that both can satisfy. I still need to check how click already accepts both. Once the calls go, this file no longer needs the TextView import. SpellJobsTest keeps it because its fill helper still casts. MessageJobsTest loses its private copy. The asserted strings stay the same, so the existing assertions keep checking the same behaviour and need no new test.